In MainView, the tree layout setup assigns the same four GridData properties twice. The comment there explains the duplication as if it meant something, and another comment misnames the API as getResultAsStream. Remove the duplicate assignments and correct the comments so the code is clear to read.

In the left column setup, treeData sets grabExcessHorizontalSpace, horizontalAlignment, verticalAlignment and grabExcessVerticalSpace to the same values twice in a row. The second block only repeats the first, so the tree's layout does not depend on it. The comment above them tries to justify the repetition, which suggests it matters when it doesn't. I'll drop the first copy, keep one set of assignments, and cut the comment down to what it really says: the tree fills the remaining space in the left column.

Separately, the comment near newTabButton's image loading says getResultAsStream, but the method that returns null for a missing classpath resource is getResourceAsStream. That one word is all I'll change in that comment; its point that images must be packaged under /img still stands. Neither edit changes behaviour, so no new test is needed. At most, a quick look confirms the tree still fills the left column.